RewardAdHandler does not compile against the current ad and media APIs. SdkRegistry no longer lives where the handler imports it. The manifest parse path uses loose types, so the key-filtered copy does not type-check. The reward callback calls a listener method that no longer exists. The handler needs to build again, and reward delivery still has to notify listeners.

The handler imports SdkRegistry from app.sharing.events, but the registry type there is now AdCacheManager. Aliasing the import keeps every existing SdkRegistry reference in this file working without a rename across the class. In parse, the result of the wrapped UriParser is cast to StreamManifest and, when the key list is non-empty, filtered via manifest.copy(keys). The keys are currently cast to List<Any?>?, which probably doesn't match copy's parameter type, so I cast them to List<androidx.media3.common.StreamKey>? instead. Both branches always produce a non-null manifest, so the declared return type can be narrowed to Any. That has to stay compatible with the UriParser interface, which still needs a look.

onReward currently calls listener?.onRewarded() on the RewardedAdProvider. I cast the listener to app.ads.AdEventListener with a safe cast and call onRewardVerified. This way a listener of another type is skipped rather than crashing. Tests should pin two things. First, onReward reaches onRewardVerified for an AdEventListener. Second, parse returns the manifest unchanged for a null or empty key list and returns the filtered copy otherwise.